The password entry screen doesn't reliably restore which password buttons were selected after it is recreated, for example on rotation. The restore step reads the saved selection as a list of strings, but the selection is a list of true/false flags. The selection should come back correctly. The view model event observed with kind 2 also needs a name that says what it carries.

When the fragment is recreated, onViewCreated reads the value saved under "KEY_INPUT_PASSWORD_EDITTEXT_PASSWORD_BUTTON_SELECTED" with AppUtils.getSerializableOfType. It casts the value to List<String> and passes it to passwordLayout.setPasswordButtonSelected. Each button is either selected or not, so the selection is a list of flags. The setter and the writer in onSaveInstanceState probably work with Boolean. Erasure hides the wrong element type at the cast, so the failure would only appear later, when an element is read. The fix is to declare and cast the value as List<Boolean>, type-check it as ArrayList<Boolean>, and correct the comment above it. Changing the saved format to strings would spread the mistake to the writer, so I am not doing that. I still need to check that onSaveInstanceState writes Booleans under the same key. A null value, as on a first launch, should still skip the restore.

In the same class, the event observed with AuthActivityCallback kind 2 is named certEvent. I am renaming it to positionEvent so the name matches what it carries, keeping the lazy null-then-create logic. The field is declared on the view model, so the rename has to follow there and in every other place that reads it. IdentityVerifyFragment's transformEvent is being renamed to transformAddressResult at the same time. A test should recreate the fragment with some buttons selected and confirm that the same buttons are selected afterwards.